Some callers use method-call syntax on BaseActivity: they call setCensentsProcess(value) on an activity and getTopActivity() on the class. Kotlin exposes these members only as properties, so those calls do not compile. Both call styles should work, and existing property use should keep its behaviour.

BaseActivity has a mutable isCensentsProcess property and a companion val topActivity. The topActivity getter returns the last entry of activityStack, or null when hasActivity() is false. Kotlin callers can only read and assign these as properties. I need to add real functions named setCensentsProcess and getTopActivity. But on the JVM those names are already taken by the generated property accessors, so adding the functions as they are would fail with a platform declaration clash.

I could rename the functions instead, but then the calls would still fail, because the callers need those exact names. So I give the new function the JVM name changeCensentsProcess and the topActivity getter the JVM name topActivity. The property setter and the function getTopActivity then keep the JVM names setCensentsProcess and getTopActivity. Marking getTopActivity with @JvmStatic also gives it a static form on the class. Both functions only delegate to the property, so the null case when nothing is registered stays the same. A test should set the flag through the function and read it through the property. It should also check that getTopActivity() and topActivity agree when the stack is empty and after an activity is registered.